In QuotaServer, the map that groups favorites by department code is called favoriteList1. That name says nothing about what the map holds or how it is keyed. Readers of taskDB and of the table-parsing code that looks rows up by department have to work out what the "1" means and what the keys are. I'd like the field renamed so the name says it maps department codes to lists of favorites. Nothing about how the service behaves should change. The goal is to make the quota-checking code easier to follow and safer to edit.

The service keeps a HashMap<String, List<Favorite>> field named favoriteList1. taskDB fills it from the database cursor. For each Favorite it checks whether the department code already has an entry. If not, it creates a new ArrayList under that key. If so, it gets the existing list, appends the favorite, and puts the list back. After that it logs the map and loops over its entries, making one request per department. Later, the parsing code takes the department from the first token of a row's label and looks it up in the same map. The result is null when that department is not among the favorites. The name favoriteList1 hides all of this. The field is a map, not a list, and the suffix is unclear.

I'll rename the field to favoritesByDepartment. That matches the key, which is the value of getDepartmentCode() or the parsed department string. It also matches the value, a list of favorites. Every reference has to change together: the declaration, the reset at the top of taskDB, the get and put calls in both branches, the Log.e call, the entrySet loop, and the lookup in the row parser. The log tag "HashMap" and the message stay as they are, so the log output does not change. I'm leaving parentFavorite and listFavoriteForAdepartment alone. Their names are awkward, but renaming them would widen the change without need.

I could restructure the grouping, for example with a computeIfAbsent-style call, or drop the redundant put after appending to an existing list. I won't do either here. This is meant to be a pure rename with no behaviour change, and keeping it that way makes it easy to review. The same naming cleanup fits elsewhere too. In BaseActivity, getTitles has a local titles_ that should become titles. In CourseFragment, the cell Elements named dataOne in prepareListData and prepareScheduleData should become cells.

A test should show that the grouping is unchanged. Several favorites from the same department should end up in one list, in the order the cursor returns them. A department with no favorites should still give null when looked up. Beyond that, the project compiling confirms that no reference to the old name is left.